The activity code is full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(RelativeLayout)`, `(SwipeRefreshLayout)` and `(TableLayout)`. The casts are redundant because the lookup is generic and infers the target type from the variable it is assigned to. They add noise, draw lint warnings about redundant casts, and make the activities harder to read. The view lookups should be cleaned up so the code compiles and behaves exactly as before, with no runtime difference.

In the Wi-Fi signal detection activity's `onCreate`, each view is fetched with `findViewById` and cast to its field type: `mWaitRLayout`, `mSwipeRefreshLayout`, `mHomePageBtn`, `mRefreshBtn` and `wifiInfoTView`. The local `mTableLayout` in `scanSuccess` is fetched the same way. The casts are leftovers from the API level where `findViewById` returned a plain `View`. Since it now returns a type inferred from the assignment, the casts are redundant and only produce warnings.

The fix is simply to drop each cast. Every target already has a concrete declared type, so inference resolves to the same class the cast named. The unchecked cast still happens inside the generic method, so a mismatched layout id fails the same way it did before. I am not switching to view binding here, because that would touch the layouts and every field. The goal is a cleanup with no change in behaviour. Nothing else in the method moves: the refresh listener, `mRefreshBtn.setEnabled(false)`, `setWifiInfoTView()`, the timer setup, and the header-row handling in `scanSuccess` all stay as they are. Once nothing else in this file uses them, the imports for the dropped types might look unused, but the fields and the local still use `RelativeLayout`, `Button`, `TextView` and `TableLayout`, so those imports stay.

I am applying the same cleanup to the sibling activities: the device list, the setup-complete screen and the detection info screen. That includes the custom `HintEditView` fields. It probably requires the compile SDK to be 26 or higher, which I should confirm in the build config. There is no new behaviour to test. The check is a clean compile and the existing screens still inflating and wiring their buttons as before.